The two-dimensional float point type used across the rendering and PDF code goes by an opaque name, sprAFC. This hurts most in the line chart renderer, where the smoothing math (control points, spline right-hand sides, Bezier assembly) and the 3D segment drawing all pass arrays of it around. Readers can't tell that these values are simple x/y coordinate pairs without tracing the class. The point type should carry a descriptive name, PointF, used the same way in every file that references it. Rendering behaviour must not change at all. This is a readability and maintainability fix only.

Today the line chart renderer works throughout in arrays of sprAFC. The plot hands back sprAFC[] per series. drawSeriesCurve and drawSmoothCurve consume those arrays, and createSmoothPoints builds the curve via computeControlPoints, buildSplineRhs, solveTridiagonal, buildControlPoints and buildBezierPoints, which construct new sprAFC instances from x and y floats read through spr___70 and spr___3. The 3D path (drawSeriesIn3D, drawSegments3D) builds quads from top and bottom sprAFC arrays. The marker and canvas helpers take the same type.

Nothing here is computationally wrong. The problem is purely that the name says nothing. A reader seeing new sprAFC(2 * knots[0].spr___70() + ..., ...) has to go look up the class to learn it is a float point. The same type appears in the PDF field drawing code (PdfSingleValueField), the content drawing state, and arc bounds computation, all under the same unclear name. In the same spirit, the colour type sprNHC in the content state is getting the clearer name ArgbColor.

I'm choosing a straight rename of the class to PointF rather than adding a wrapper or a subclass alias. A wrapper would mean converting at every boundary, for example between plot.spr__(series) and the renderer. The renderer calls into other classes that return or accept these arrays: sprswb's spr___71 and spr___3, spr___69, the marker drawer sprbVb, and RenderPathFigure.spr___10. Mixing two types there would force copies or casts. A rename keeps every signature aligned, and the JVM sees no behavioural difference. I'm deliberately leaving the accessor names spr___70 and spr___3 alone, along with the static factories spr___63, spr___17 and spr___64. Renaming those is a separate, wider step, and doing both at once would make this change much harder to review.

Since this is a type rename, every file that imports or mentions sprAFC has to switch in the same change, or the build breaks. That includes the PDF field class's import from com.spire.xls.packages, the content state's textPosition field and its initialisers, and the arc helper's quadrant and arcBounds. The renderer itself seems to pick the type up without an explicit import, probably because it shares a package or uses a wildcard import. I'll still check that it compiles. I also need to search the rest of the project for any stragglers, including reflective or string references to the old class name. It's probably the same story for sprNHC → ArgbColor, but that still needs a full search too.

The edge cases are about keeping semantics exactly the same. Take the n == 1 shortcut in computeControlPoints and buildControlPoints: it must still build the same (2a+b)/3 and 2c−a points. The rhs endpoints in buildSplineRhs keep their specific weights, and the array sizes stay the same: knots.length - 1 for the control points and knots.length * 3 - 2 for the Bezier data. The null and too-short checks in createSmoothPoints keep their exceptions. None of the arithmetic changes, only the declared type, so these should carry over unchanged as long as I don't touch the expressions.

For tests, I'd pin createSmoothPoints down, since it is public and purely computational. Feed it a two-point input, checking the single-segment branch, and then a longer series. Assert that the output length is 3n−2 and that the coordinates match what the old type produced. A null input should still throw NullPointerException. A rendering check on a smoothed line chart, a straight one, and a 3D one should also produce output identical to before. On the PDF side, a single-value field drawn onto a new page should land at the same location.